Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are now redundant and clutter the code, and lint probably flags them. The view-binding code should read cleanly without them, and behaviour must not change.

In ImageDialogFragment's dialog setup, the message field and the image view are fetched with view.findViewById and then cast explicitly to TextView and ImageView. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes these casts noise. Dropping them gives the same type check at the same point, when the reference is assigned, so a wrong view type still fails the same way. The null checks on messageField and imageView stay as they are, which keeps a layout that lacks either id working as before.

I'm doing this as a mechanical sweep over the other views and presenters too. Where a cast feeds straight into a method argument, as with compensateFontScale, or names the support FloatingActionButton by its full class name, inference may not be enough. I'll look at those one at a time and not force them. No behaviour changes, so compiling and the existing UI tests should be enough coverage.